Navigation and flow-manager logging in the WearOS onboarding flow calls Timber through short, unclear method names (`j` and `p`). Other flow managers reach the same logger through a different path (`Timber.a.j`, `Timber.a.p`). Nobody reading these classes can tell at a glance which log level a message uses, and the inconsistency makes the code harder to search and review. Every call site should use Timber's standard, self-describing info and warning calls. Messages, log levels and navigation behaviour must stay exactly as they are, so the existing logs keep reading the same.

`WearOSOnboardingFlowManager` logs in several places. It logs each destination change in `logDestination` and each step in `getNextNavigationAction`. It logs the setup steps that have no screen: lock screen, app install, emulator connection, and the fallback branch. It logs the null-destination bail-out and both `popBackStack` paths. Routine messages go through `Timber.j`, and the "not handled" fallback and "Destination is null" messages go through `Timber.p`. From how they are used, `j` is probably the info-level call and `p` the warning-level one. The names themselves say nothing, and sibling classes such as `LoginNavigationManager`, `SportSessionFlowManager` and `SelectCurrentWatchFlowManager` spell the same calls as `Timber.a.j` and `Timber.a.p`.

The fix is to call `Timber.i` for the informational messages and `Timber.w` for the warnings. I will do this at every call site and not add a local wrapper or extension. A wrapper would only add another name to learn. The standard names are what anyone searching for warnings will grep for. The message strings and their interpolations stay as they are, including `destination.F()`, `navController.A()?.F()` and `$popped`. The control flow around the calls is untouched. `LockScreenSetupStep` and `AppInstallSetupStep` still call `step.skip()` and return null. `EmulatorConnectionSetupStep` is still only logged and not skipped. The null-destination check still returns before `getNextNavigationAction`, so `currentAction` keeps its previous value.

This has to happen across the other flow managers and `RequiredActionsRepository` as well, so the codebase ends up with one spelling. Any remaining `Timber.j`, `Timber.p` or `Timber.a.*` call sites elsewhere still need a look. Tests need little beyond a build. If a test plants a Timber tree, it should check that the "not handled by the navigation" fallback is emitted at warning level and that the `popBackStack` messages are emitted at info level, with unchanged text.